The form-field text editor and its listener have misleading names. The editable text behind a form field is called a list item, and the callback fired after the user confirms an edit with OK is named as if something had been removed. Every form that listens (the add-buddy screen, the sign-in input handler, the contact status form) has to implement a "removed" method that actually reacts to edited text. The type, its listener and that callback should be renamed to say what they do, with no change in behaviour.

Today `ListItem` is documented as the editable text of a form's field. Opening it hands the typing to an lcdui TextBox with OK and Cancel. On OK it stores the typed string and calls `listener.onRemoved(this)`, then `listener.onChanged(this, 0)`. Nothing is ever removed. In `ContactStatusForm`, the `onRemoved` handler reads the typed status text and deselects presence choices. In `AddBuddyScreen` and `InputHandler` it is empty. `ItemListener` and `ListItem` read like a list API, so anyone implementing them is misled about when each callback fires.

I'm doing a plain rename rather than only fixing the comments, because the names are what implementers see. I'm not adding compatibility aliases either: there are no default interface methods to lean on here, and a bridging interface would keep the confusing name alive. So `ListItem` becomes `TextEditor`, `ItemListener` becomes `TextEditorListener`, and `onRemoved` becomes `onEdited`. The call order stays edited-then-changed. That matters because `ContactStatusForm` adjusts its choices in the edit callback and then redraws in `onChanged`. Likewise `AddBuddyScreen.onChanged` still clears busy and refreshes, and its `onRestore` still refocuses `current()`.

Every implementer and user has to move together: `AddBuddyScreen`, `InputHandler`, `ContactStatusForm` (including its local editor variables and its `current()` use), and `TextField`'s `editor` field and constructor. A project-wide search for the old names is still needed, since other classes probably reference them too. A test should pin down three things: OK calls `onEdited` before `onChanged` with value 0; Cancel calls neither; and `current()` returns the editor opened last.